PagedGalleryView inflates its layout and looks up its child views by raw integer resource IDs. These numbers are unreadable, and they break without warning whenever the resource table is regenerated. The view, like the other views that do the same, should refer to its resources by name.

Right now the constructor calls inflate with 2130903107 and then calls findViewById with 2131296546, 2131296547 and 2131296548 to get the MyGallery, the indicator RelativeLayout and the PointPageView. Nothing ties those literals to the layout or ids they are meant to hit. If resources are added or reordered, the lookups can quietly return the wrong view or null, and the casts would then fail or misbehave. The fix is to import the app's R class and use R.layout.module_gallery and R.id.module_gallery, module_gallery_indicator and module_gallery_points. I expect the same substitution in the sibling views such as RollerView, PosterFrameView and SearchBoxView, and in adapters like ModuleListAdapter.

I keep the behaviour the same. The page indicator stays visible and the indicator container stays gone. Those names must exist in the module_gallery layout XML, so I still need to check that. A test should inflate the view and assert that gallery, indicatorContainer and pageIndicator are non-null and of the right types, with the expected visibilities.